The design system's icon and label composables are being renamed: IconWithState becomes SfIcon and LabelFromProvider becomes SfLabel. Their parameter names change too, to `state`, `size`, `colors`, `textStyle` and `textColor`. The quick-action item in the more-actions bottom sheet still uses the old names, so it has to move over. The sheet should look and behave exactly as it does now.

QuickActionItemContent draws the same BREADCRUMBS utility icon for every action. The icon is small, has 24dp of end padding and uses custom IconColors. Next to it sits the action title in the Body style with the scheme's contentColor. Both calls use the retiring components: IconWithState with `iconState`, and LabelFromProvider with a positional stringText. The design system is renaming these to SfIcon and SfLabel, so this file has to switch its imports and call sites. Related callers are moving at the same time and other files probably change as well. I am only renaming here, not restyling or wrapping the old names. The icon argument becomes `state`. `size`, `modifier` and `colors` already match the new names, and the label's first argument stays positional, so `textColor` and `textStyle` carry over unchanged.

The LabelTextState import stays. It probably still resolves from the label package, but I need to check whether it is still used. Nothing about rendering should change: same icon, 24dp padding, colors, Body style and contentColor. The check is a successful compile plus a UI or screenshot test of a quick-action row. That test should confirm the breadcrumbs icon and the title still render with the same spacing and colors.